If another thread calls addTask on the Sync task while a sync pass is running, the sync loop stops for good, because the pass fails with a ConcurrentModificationException. Adding a task mid-pass should not break syncing. The new task should simply run starting from a later pass.

Right now `tasks` is a Vector, so `addTask` is synchronized. But each pass walks `tasks.iterator()` directly, and that iterator is fail-fast. If another thread adds a task mid-pass, the next `next()` throws ConcurrentModificationException. The generic catch then ends the whole sync loop, not just the pass. The field comment even documents this as known behaviour. The simplest fix is to iterate over a snapshot, `new Vector(tasks)`. Copying a Vector takes its lock, so the copy is consistent, and later additions don't touch the iterator. I'm choosing the copy over holding the lock around the whole loop, because locking would block `addTask` callers for the length of a pass, including any network work. It would also not help if a task added to the list from within its own run.

The cost is that a task added mid-pass waits until the next pass. It doesn't join the current one. That's acceptable, and I'll update the field comment to say so. Removal during a pass, if anything does that, would likewise take effect one pass late. That path still needs checking. A test should add a task from another thread during a pass and assert that the loop keeps running and that the new task runs on the following pass.